Many screens check for the picker's "clear selection" result by comparing the result code against the bare number 1852. This is scattered across activities and fragments, including the case-detail screen. It is easy to mistype and hard to find. The value should live in one named, shared place that every caller uses.

Today the case-detail screen tests resultCode == 1852 in two places. One is inside the disease-classification request, where it clears the classification, name and pathology text and their dictvalues, depending on which layout mWaiKeZhiLiaoJiBingZhengDuan is. The other comes after the switch, where it empties mSeclectedTxt and its TagModel. Other screens repeat the same literal: the KPI fragments, the case-edit, registration and specialist screens, gene order commit, recruit project list and translate service. The picker and these callers have to agree on it by convention only. I'll refer to a ConfigUtil.PICKER_CLEAR_DATA constant everywhere instead of introducing a per-screen field, so there is a single source.

Behaviour must not change, so the constant has to equal 1852. The picker that sets this result probably also needs to use it, and that still needs a look. Files that lack the ConfigUtil import need it added. This one probably already has it, but I'll check. Existing comments that mention 1852 can stay. A test should confirm that returning the clear code still empties mSeclectedTxt and the three disease fields.